FTSplashActivity still wraps its findViewById lookups in explicit casts to Spinner and Button. These casts are redundant now that findViewById infers its return type from the assignment target, and they produce lint noise. The splash screen code should drop them, in line with the cleanup happening across the other activities, without changing behaviour.

In onCreate, FTSplashActivity looks up the language spinner once before the Arabic/non-Arabic branch. Inside each branch it sets the adapter and then looks the spinner up again, each time with a (Spinner) cast. The download button is fetched with a (Button) cast. Because findViewById is generic, the declared types of languageSpinner and downloadButton already give the return type, so the casts do nothing. Removing them is the same mechanical change being made in FTSZMHomeActivity and FTMainActivity, so the codebase stays consistent.

I'm tempted to also drop the repeated findViewById inside each branch, since it just reassigns the same view. I'll leave it for now to keep this purely a cast cleanup with no behavioural risk, and look at it separately. Cast removal only compiles if the compile SDK and AppCompat versions provide the generic findViewById. The other activities rely on that too, so it's probably fine, but the build should confirm it. No new test is needed beyond the splash screen still inflating, filling the spinner for both "ar" and other languages, and the download button still responding.